The guest-member removal screen's list parser returns null whenever parsing fails, such as a missing "data" object or a null title. Each caller then has to remember to guard against null. The parser should hand back an empty list on failure, so callers can use its result directly.

Right now parseMemberList sets its list to null in the catch block. The member-loading callback compensates by replacing a null result with a fresh ArrayList before it appends to or replaces contacts. That works, but every caller has to remember the guard, and a new caller that forgets would hit a null when it calls addAll. The other list parsers being updated in the same pass, such as parseContacts in SearchPeopleActivity, face the same issue. I prefer to fix it inside the parser by assigning a new ArrayList in the catch, rather than adding more null checks at call sites. After that, the guard in the loading callback is redundant and I remove it.

One edge case matters: entries parsed before the exception are discarded, not kept as a partial result. I note that in the method's comment. A test should feed malformed JSON and a null title and assert a non-null empty list. It should also check that the "title equals 3" filter and the toast on a failed ok still behave as they do today.